Each time a sample is loaded into SamplePlayer, another subscription to its event stream piles up, so every event ends up reaching the event handler strategy several times after a few loads. Loading a sample should leave exactly one active route from events to the strategy, so handlers run once per event.

Right now, after handing the info to playerService.load, the load method calls getEvents().subscribe and passes a lambda that forwards each event to eventHandlerStrategy.run with this player as context. The returned Disposable is thrown away. The comment even says each call adds a subscription. So nothing ever tears down the earlier ones. If getEvents returns a long-lived stream from the player service, and it probably does, a second load means every event is handled twice, and so on.

I'll keep the Disposable in a field. On each load I dispose the previous one, if there is one, and then store the new subscription. The null check covers the first load. I'm not trying to subscribe only once in the constructor, because the code puts the subscription in load on purpose, and getEvents may depend on what was just loaded. A test should load twice, emit one event, and verify the strategy runs exactly once. Releasing the subscription when the player itself is thrown away could be a later step.